The account payment screen no longer compiles against the rest of the app. It refers to text-span and toast helpers, nav-args and directions names, a dialog callback, a ViewModel method and GraphQL model fields that do not match what the project now provides. The same mismatch shows up in the recharge screen, the recharge dialog and the pay ViewModel. Please bring this screen in line with the current schema, navigation graph and libraries, keeping its behaviour: coin deduction, Alipay and WeChat payment, the countdown, and where it goes after payment. WeChat requests also need the correct merchant ID.

Today the payment fragment reads the system config through `systemCommon`, checks order success through `service.findMany.nodes`, and reads the payment results through plain `coin`, `alipay` and `wxpay` fields. It fills the WeChat `PayReq` from a `wxPayRequest` fragment, formats labels with the `a0` span helper, and shows a toast with `ToastUtils.y`. It also uses nav args `fromId`/`payId` with `actionToOrderDetail` and `navigateSafely`. None of these names line up with the current generated models, utility library or nav graph, so the file does not build. The sibling files show the same pattern. The recharge screens switch to `asWealthHistory`, `getViewerLockedCoin` and `setList`, and `PayViewModel` now reads `buyVip.asWealthHistory` and `asAlipayCreatedPaymentResult`. This fragment has to follow the same shape.

The main point is that `buyVip` and `createOfflineOrderPayment` now come back as unions. The coin-settled case is the `asWealthHistory` branch for VIP and the `asServiceOrderOffline` branch for offline orders. Alipay and WeChat each have their own `as...CreatedPaymentResult` accessor. The existing checks keep their meaning: a non-null settled branch closes the page or goes to the order detail, and a non-null Alipay or WeChat branch starts the external payment and records `orderId` from `history.id` or `offline.order.id`. Order success on return still depends only on a non-null `paidAt` on the first order. That now sits under `service.order.findMany` and `extends_.asServiceOrderOffline`.

For WeChat, the new `sign` fragment exposes `appid`, `partnerid`, `prepayId`, `package_`, `noncestr`, `timestamp` and `paySign`. While mapping these I noticed the old code set `partnerId` from the prepay ID, which is wrong for the merchant-number field. I'll take it from `partnerid`, so this is a real behaviour fix as well as a rename.

For text and navigation I'm using the real `SpanUtils` chain: `with`, `appendLine`, `append`, `setFontSize(9, true)` or `setForegroundColor`, then `create`. This keeps the two-line "确认支付" countdown label and the coin-deduction label. The toast becomes `ToastUtils.showShort` with the same message. The nav args are now `enterFragmentId` and `payID`, and the direction is `toOrderDetail`. I'll call the nav manager's plain `navigate`, because the `navigateSafely` extension import doesn't resolve, and the recharge screen likewise moves to `popBackStack`. The same `2131362248` check decides between order detail and popping back in all four places: the paid result, countdown dismissal, the coin-settled order result and the leave dialog. I also need the dialog helper's `onResult` parameter, the `buyVip` ViewModel method, and `setBase`/`setCountDown` on the chronometer, which probably lacks a usable Kotlin property form for those setters. The wealth fragment is imported as `Wealth` under the old alias so the rest of the file stays unchanged.

Some edge cases carry over unchanged. If no system config is loaded, the coin rate still falls back to 10. A `payType` other than 1 or 2 still does nothing. A response that matches no union branch leaves the screen where it is. I'm not touching the countdown arithmetic, `elapsedRealtime + payAt - startTime`.

Tests should cover these points. The WeChat `PayReq` fields map from the `sign` fragment, with `partnerId` taken from `partnerid`. Each union branch triggers only its own action. `enterFragmentId == 2131362248` goes to the order detail with `payID`, and any other value pops back. A null `paidAt` keeps the page open. The other screens and `PayViewModel` need matching updates, and I should still check the remaining callers of the renamed ViewModel and dialog APIs.